Our method-tracing calls are hard to read. Every traced method is wrapped in a pair of calls on `MethodTrace` named `v` and `y`, and nothing about those names says which one marks entry and which marks exit. Anyone reading a view model or a data class's `init` block has to already know the convention. I'd like the tracing API renamed to `enter` and `exit` throughout the app, including view models and all data-class `init` blocks. Trace ids, pairing and placement should stay exactly as they are, so the trace output is unchanged.

Right now every traced body in `ChannelSettingViewModel` follows the same shape. It calls `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` at the bottom, with the same numeric id. The callbacks inside `setPushLimit`, `syncChannelStatus` and `toggleChannel` (`onRequest`, `callback`, `onLoading`, `onResponse`) each carry their own id, with `callback` nesting two, 108883 outside 108882. The `deviceSetting` lazy block nests two ids, 108885 outside 108884. The constructor is traced oddly: the first `init` block opens 108890 and a second `init` block, placed after the property initializers, closes it. As a result, the `channelIds`, `deviceSetting` and LiveData initializers fall inside that span. The many data classes elsewhere do the simplest form, an `init` that enters and immediately exits one id.

The problem is purely one of naming. `v` and `y` carry no meaning, so a reader can't tell a mismatched pair from a correct one without memorising which letter is which. Renaming to `enter` and `exit` makes the bracket self-describing and makes misordered pairs easy to spot in review.

I could keep `v`/`y` and add `enter`/`exit` as aliases, perhaps deprecating the old names. That would let call sites migrate gradually. However, it leaves two spellings of the same thing in the codebase indefinitely, which is the confusion I'm trying to remove. Since the change is mechanical and every call site can be updated together, a straight rename is cleaner. The `tracelog.MethodTrace` declaration itself still needs a look, so I can rename its two functions to match. Any other callers in modules I haven't touched yet would then fail to compile rather than silently keep the old names.

The rename must not disturb structure. Each id stays the same, and each `enter` must keep its original position relative to its `exit`. That covers the split constructor span across the two `init` blocks and the nested order in the lazy block, where 108884 exits before 108885. Methods that were untraced stay untraced; `getChannels` and the `getSwitchLive` one-liner have no trace calls and I shouldn't add any. Comments in this file explain behaviour, such as the lazy resolution, the first-error-only logic and the kept list reference. They are unrelated to tracing and stay as they are, as does all surrounding logic.

Beyond this file, the same substitution applies across every class that uses the tracer. That includes many data classes (`MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `WanStatus`, `CloudReqCommonBean` and others) whose `init` blocks just enter and exit their id. Each needs the same one-for-one swap. A whole-project search for remaining `MethodTrace.v(` and `MethodTrace.y(` references tells me when I'm done.

To verify, the project should compile once the tracer's functions are renamed. A search should find no leftover old-style calls. A check on the tracer would ideally show that for a given flow, the sequence of ids and entry/exit events is identical to before. The constructor of `ChannelSettingViewModel` is one such flow; calling `getDeviceSetting()` for the first time, which triggers the nested lazy ids, is another. Counting `enter` and `exit` calls per id in each file is a cheap sanity check that no pair was broken during the rename.